Loading the current user's collections still runs through the old request utilities, and the answer is converted by a generic mapper chosen only by a number. Nobody reading the method can tell how the server's collections become the legacy collection objects the caller receives, or what happens when the request fails. The fetch should use the newer API client, map the collections to the legacy model in plain sight, and log a readable error when loading fails.

Today fetchCollections builds the request for "collections" with the created_at and updated_at extras. It wraps the success callback in MultiCaseLambda(24, …) and creates a Mapper(17). It passes the request through ApiUtils.get, attaches a ResponseCallback made from the lambda and the mapper, and submits it with ApiUtils.submit(apiRequest, false). Which conversion kind 17 performs, and what ResponseCallback does on failure, cannot be read from this method. That opacity is the problem. I could add or reuse another numbered kind in the shared callback and mapper classes, but that deepens the same pattern. I would rather enqueue the request on ApiClient with an anonymous ApiCallback. Its onSuccess casts the response to CollectionApi[], converts each element with toCollectionLegacy, and passes one CollectionLegacy[] to the existing success lambda. Its onFailure logs the failure message under "CollectionManager".

There are edge cases. A null response becomes an empty array, not null. The cast fails if the client delivers anything other than CollectionApi[], so I need to check what ApiClient.get returns for this endpoint. On failure the caller's callback never fires. I should compare that with what the old ResponseCallback did, and check whether the submit flag false needs an equivalent. I also need to see whether Mapper kind 17 is still used anywhere. Tests should pin down order-preserving mapping of N items, null giving an empty array, failure logging without invoking the callback, and the request still carrying both extras.